When the exclusive mode stays switched on across an app restart, the skus that belong to it are no longer loaded in memory, so the mode behaves as if it were empty. Callers need a way to notice this and to reload those skus without blocking the UI.

Right now ExclusiveModeUnit reports the mode as active whenever modeConfig or barcodeConfig is set, but loadedSkuGuids is only filled when the mode is entered. After a restart the config can survive while the loaded set is empty, and nothing refills it. I want a cheap check that is true only when the mode is active, has items (hasNoItems is false) and loadedSkuGuids is empty. That way an empty mode, or one that is already loaded, never triggers a reload. I also want a separate call that does the reload.

For the reload I reuse loadSkuGuidsFromSets instead of writing a second loading path. I wrap it in Single.defer so the work only starts on subscription, and run it on the io scheduler so it stays off the main thread. It is fire-and-forget. A failure is only logged, because callers probably just want a best-effort refresh. Which screens call these two methods still needs a look. A test should check that the check is false for an inactive mode, for a mode with no items, and once the guids are loaded.